The recipe query in the login callback spells out the fully qualified java.util.Arrays inline when filtering by drawer tag, unlike the rest of the file, which relies on imports. This should read consistently, with no change to which recipes get loaded.

After login, LoginCallback2 builds a ParseQuery on "Recipes" filtered by the user's username. When fragment.tag is set, it narrows the results with whereContainsAll on "tags", passing java.util.Arrays.asList(fragment.tag). The fully qualified name is the only one of its kind among the lines I'm touching. The Parse classes next to it, such as ParseQuery and ParseUser, come in through imports. The inline qualifier just adds noise to an already long line.

I'll add an import for java.util.Arrays and call Arrays.asList directly. I need to check that nothing else in the file declares or imports another Arrays, since that would clash with the new import. The query still gets a list holding the single tag, and the null check on fragment.tag stays where it is. Behaviour doesn't change, so a new test isn't needed. A check that a tagged fragment loads only the matching recipes would still cover this line.